GCStreamMonitor gets its own Class object in an old, roundabout way. It keeps a cached static field, uses a string-based Class.forName helper and wraps ClassNotFoundException in an Error, all just to name its resource bundle. This is noisy, fragile if the class is renamed, and out of step with plain class literals. Simplify it while keeping the bundle loading unchanged.

Right now GCStreamMonitor loads its ResourceBundle by checking a static gcStreamMonitorClass field. If the field is null, it fills it through classForName with the hard-coded string "org.bririlio.biostat.geneclust.GCStreamMonitor", and that helper converts ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name if the class ever moves, and the lazy caching adds nothing: a class literal is resolved by the JVM and has no checked exception to wrap. Replacing the whole expression with GCStreamMonitor.class.getName() gives the same base name. The bundle is still loaded in the static initializer, and a missing bundle still fails initialization, as the comment says.

Once the field and the classForName helper are unused I can delete them. Both are package-private, so before I remove them I need to check that nothing else in the package uses GCStreamMonitor.classForName or gcStreamMonitorClass. GeneClust and UrlLabel carry the same pattern, so I am cleaning them up the same way. A test should check that the class initializes and that a known PK_MONITOR_ key resolves from the bundle.